Calling getNewApps() on a SpreadNewApp whose "newApps" field holds an explicit JSON null, for example one set through additionalProp, throws ClassCastException. It should return an empty list instead, the same as when the key is missing. The same fix is needed in the other command classes with array getters.

Right now getNewApps casts objectNode.get("newApps") straight to ArrayNode. A missing key gives Java null, which the null check after it handles. A JSON null is a NullNode, though, and the cast throws before the isNull() check ever runs. So that later isNull() test can never catch a JSON null. The fix is to test objectNode.path("newApps").isNull() first and treat that case as null. For a missing key, path() returns a MissingNode, which is not null, so the cast still returns Java null and the existing check still covers it. I'm keeping the cast for any other non-array value, because a string or number there is a real data error and should still throw. The comment needs to say exactly that.

The same cast pattern shows up in many getters: propGroups, reportList, segmentList, logs, allLogs, deviceIds, and others. Each one needs the same guard and an accurate comment, and I should check the rest of the project for the pattern. Tests should cover four cases: a JSON null gives an empty list, a missing key gives an empty list, an array gives its elements, and a non-array value still throws ClassCastException.